The stub-server test setup lives entirely inside StartTest: the runner annotation, starting and stopping the server for the class, resetting it before each test, and the helper that finds a dialog by tag. We now want more test classes that exercise the shelf's menu filters, drawer categories and refresh against the same stub server. Each new class would have to copy that setup. We want the shared setup reusable so new tests stay short and consistent.

StartTest currently runs with AppTestRunner. It starts a StubServer in @BeforeClass, stops it in @AfterClass and resets it in @Before. It also defines a static dialog(Device, String) helper that casts device.top() to ActionBarActivity and looks up a DialogFragment by tag. StartApp borrows that helper through StartTest.dialog, so test-driving code depends on a test class. I'm going to move the server lifecycle into an abstract ServerTest base class. It keeps the @RunWith annotation and the static server field so subclasses can still reach server directly, and StartTest will simply extend it. A JUnit rule or a helper object would also work, but the base class keeps the existing annotated methods unchanged. Although server is static and shared, @BeforeClass still runs for each subclass, so each subclass still starts its own server for its class, and every test still begins from reset data.

The dialog helper belongs with the other device helpers in Shelf. It shows the app's UI state rather than any server state. Once it moves, StartTest's help test has to call Shelf.dialog, and StartApp has to switch to it too. While I'm in Shelf, I'll add a menu() accessor that reads ControllerManager's mMenu by reflection, plus tap helpers. StartApp's visibleMenuItems can then reuse menu() and stop doing its own reflection on mMenu. The imports that StartTest no longer needs have to go. Its existing tests should pass unchanged. A new test class should confirm the base class works for more than one subclass, covering menu filters, drawer categories and refresh.